The weekly workout chart view is configured through Java-style setter calls, and it has separate entry points for drawing a past week and drawing the current week. This makes the Kotlin code around it wordy and easy to get wrong. The chart view and the week layout base class are being reworked so the chart is configured through plain properties and week data goes in through one call. The calories week layout subclass has to move to the reworked base API. Calories charts and their detail panel must keep working exactly as before.

The calories week layout extends the shared week chart layout. Today it overrides `setupViews`, calls super, fills the average label with "average(calories)" and "-", and may hide the bottom calorie panel. It then registers an `OnChartValueSelectedListener` through `setOnValueSelectedListener`. The listener's select handler fills in per-day details, and its nothing-selected handler is empty. Its two data paths build a per-day float list: walking calories plus workout calories in one, workout calories alone in the other. Both pass that list to `showWeekChartData` with the week's start and end times.

In the base class, setup becomes `setupChart` and the data entry becomes `bindWeekData`. The chart view now exposes its settings, the target value and the select listener as Kotlin properties. Past and current weeks now both go through one `setWeekValues`, with the draw-end day passed as a float. The subclass has to follow those names or it stops compiling. So I rename the override and the super call, assign the listener object to `onValueSelectedListener` instead of passing it to a setter, and call `bindWeekData` from both data paths. None of the per-day math and none of the listener body changes. Other subclasses of the week layout probably need the same renames and still need a look.

Since the behaviour should stay the same, the test should check the end result through the calories detail activity. One case saves two workouts, 100 and 40 calories, on one day three weeks back. That week's row should total 140, show an average of "20" (140 / 7) and show the matching week-range text. A second case saves a workout eight weeks back. The first page should hold 5 weeks, and scrolling to the end should grow the list to 9 rows, with the last week at 70 calories.